In JPushDelegateImpl, the parameters of resetNotificationLayout and setLatestNotificationNumber are named with a bare `i`. That says nothing about what the integer means to callers or maintainers. They should carry descriptive names so the adapter's API reads clearly. Behavior must stay exactly as it is.

Both methods take an int named `i` and pass it straight to MTPushPrivatesApi along with this.mContext. resetNotificationLayout forwards an identifier for the notification layout, and setLatestNotificationNumber forwards a count. The single-letter name hides which one is meant, and that matters most on setLatestNotificationNumber, which carries @Override and so is part of the IPushAdapter contract that readers check against. I'll rename them to `id` and `number`, matching what each call passes on. I'll rename the use inside each body too, so the forwarded value stays the same.

This is a rename only. In Java, parameter names are not part of a method's signature, so overriding, the interface and any callers are unaffected and nothing else needs editing. The IPushAdapter declaration may still use `i`, and aligning it would be nice but is not required. Behavior does not change, so no new test is needed. A test that checks both calls forward the int unchanged to MTPushPrivatesApi would still cover it.